The settings screen opens the AdMost consent dialog through a class and method whose one-letter names (`d.d`) say nothing about what they do. The AdMost helpers are getting readable names so that ad and consent code can be understood and maintained. The settings screen should show the same consent dialog as before, but call it by its descriptive name.

Right now SettingsFragment imports `com.bridetor.admost.d`. When the `lay_adm_dialog` row is tapped, it calls `d.d(requireActivity() as MainActivity, true)`. Nothing at the call site says this opens the consent prompt. The same kind of rename is happening across the admost package. In MainActivity the `b` interstitial class becomes `AdMostInterstitial` and the `c` banner class becomes `AdMostBanner`, and the native loader's one-letter methods become `setTag`, `setNativeType`, `setErrorListener` and `load`. So the consent class should become `AdMostConsent`, with its entry point called `ask`.

The change is only a rename: the arguments stay the same, including the cast to MainActivity and the `true` flag. The existing comment still holds, because any host other than MainActivity makes the cast throw. I am not touching that behaviour here. Every other caller of the old `d.d` probably needs updating too, and I still need to search for them. A test should check that tapping the row still opens the consent dialog.